The stat-upload code is hard to follow because its names describe the wrong things. A method called isReady actually POSTs a record and deletes it on success. A class called PermissionChecker is really the stat record store. Rename these so readers and callers understand the upload drain without tracing it.

CloseUtils.isReady opens a connection to PermissionChecker.statUrl, POSTs the record as UTF-8, and returns false on any non-200 response or exception. On a 200 it removes the record from the store and returns true. Nothing in it checks readiness. PermissionChecker holds "RecordPref"/"records" and the upload URL. It has nothing to do with permissions. The drain loop in TaskRunnable reads like a readiness poll because of these names. I want names that match the behaviour: uploadRecord for the method and StatRecordStore for the class. I also want a readable local in place of the single-letter connection variable. The behaviour stays exactly the same: same timeouts, same 200 check, removal only after success.

The rename reaches further than this file. TaskRunnable calls the method, takes the class lock synchronized on the store class, and calls getRecords. The MessageCallback doc comment names the class. Every other reference to PermissionChecker.class still needs a look, because a locking mismatch would silently break the peek's mutual exclusion. A test should pin down three things: a 200 response removes the record and returns true, a failure keeps the record and returns false, and the drain stops at the first failed upload.